In the overlay content composable, a local variable named `isLoading` holds the opposite of what its name says. It is read from `hasLoadedState`, so it is true once loading has finished. The branch that shows the placeholder reads backwards because of this. The name and its comment should say what the value really means, so nobody "fixes" the condition by mistake.

Right now the render method reads `((UiState) overlayState.getValue()).hasLoadedState` into a boolean called `isLoading`. Then `if (!isLoading)` draws only `PlaceholderScreen`. The behaviour is correct: until the state has loaded, we show the placeholder, and after that the overlay branches run. The name says the reverse, though. The comment above it just repeats the confusion in terms of "isLoading false", so a reader could easily flip the condition thinking they are fixing a bug.

I'll rename the local to `hasLoadedState` to match the field it comes from. I'll also rewrite the comment to describe the states: placeholder until loaded, overlay branches once loaded. Inverting the value and naming it `isLoading` properly would also work. But that means changing the condition, which risks a behaviour change for no gain. The only use of the local here is this check, but I still need to look for any later references in the method. No behaviour changes, so a test that shows the placeholder before load and the overlay after is enough.